Date formatting in the app's UI goes through a helper class named DateUtils2. Every screen that shows a date or time should use the single DateUtils helper instead. Having two parallel date utilities is confusing, and they can drift apart in how dates are shown.

In AppointmentDetailFragment, the start date is rendered with DateUtils2.formatDate(appointment.getStartDatetime(), "yyyy-MM-dd HH:mm"). Many other adapters and activities call DateUtils2 in the same way. This includes the cashcoupon, appraise, refund, groupon and video-chat lists, the sign-up details screen and the home map, which use both formatDate and formatMillis.

The goal is for all of them to use DateUtils instead. I'll swap the import and the class reference at each call site. The method names and pattern strings stay exactly as they are. This only works if DateUtils offers formatDate and formatMillis with the same signatures and behaviour as DateUtils2. That needs a look before I rely on it, especially how null inputs are handled.

The change has to be applied to every caller together, including files I haven't opened yet. Once that is done, DateUtils2 can probably go away. A test should check that a given start datetime still renders as "yyyy-MM-dd HH:mm" through DateUtils.